Tools that look for a video stream in ffmpeg's output fail on MP4 clips. For those files ffmpeg prints the stream as "#0:0[0x1](und)", with a bracketed stream id before the language tag. The video line is then not recognised, so operations like reversing an MP4 clip break. These clips should be detected the same way AVI clips already are.

The method reads the shell's output through a BufferedReader and matches each line against a pattern that expects "Stream #n:m", then any number of parenthesised word tags such as "(eng)", then a colon and "Video". That covers AVI output. For MP4, ffmpeg puts a bracketed hex id like "[0x1]" right after the index, and the pattern has nothing to absorb it, so the line never matches and no video stream is found.

The fix I want is an optional bracketed word group between the index and the language tags. I make it optional, not required, so lines without an id still match. \w also matches the "0x1" form. I only allow one id, and only before the language tag, which is the order in the MP4 stream name. The reverse test in Mp3ActivityTest should switch to an MP4 clip and still expect the reversed frames and the removed VEditor/temp folder.